The shared login/session state lives in a class named b_2, with fields v, x, A, G, B and C that say nothing about their meaning. Readers of the home, web view, push and notification code cannot tell what they hold. The class and fields should carry descriptive names, with no change in behaviour.

In this handler the pager decides between one page (the greeting alone) and two (greeting plus a billing line such as "5月入帳：1200元"). It makes that choice by checking whether com.facebook.imageutils.b_2.v has length zero. Other places show v is the member login token: MessageReceive and ActivityNotificationFragment send it as mem_login_token or login_token, and WebFragment checks that it is non-empty before building its URLs. x is the site path segment in the web URLs. A and G appear to be foreground and page-shown flags.

So I will rename the class to Session and the fields to loginToken, sitePath, inForeground and pageShown. The same goes for B and C where they are used. This is a rename only: no accessors and no change to what each field holds. I will keep the fully qualified reference here rather than add an import, to stay close to the current form. The imports, comments and code that name b_2 need updating too, in WebFragment, MessageReceive, ActivityNotificationFragment and the AppStartTest setup. Other callers of these fields still need a search. A test should pin down that an empty Session.loginToken still leaves the home pager with only the greeting page.